The quiz screens (duck7 and other duck and frog quiz activities) play a short sound on every answer tap: one clip for a correct answer, another for a wrong one. Before starting a new clip, the code stops the previous player and drops the reference, but it never frees the native audio resources. When a child taps quickly or plays many questions in a row, these abandoned players pile up. That can make sounds fail or the app misbehave over a long session. Each replaced player should be fully freed, while the sounds still play the same way and still do not overlap.

In duck7Activity, each answer branch that plays a sound first checks whether wrongPlayer or correctPlayer is non-null. If it is, the branch calls stop() and sets the field to null, then creates a fresh player with MediaPlayer.create for R.raw.drust_nahe or R.raw.zabardast. Further down, the same pattern resets musicPlayer before the sound preference is read again. The wrongPlayer field is also reset before it is reused for the celebration sound. The comments say the stop exists so rapid taps do not play on top of each other, and that part works.

The problem is that stop() does not release a MediaPlayer. It only moves the player into the stopped state. The native decoder and audio resources stay held until release() is called or the object happens to be finalized. Nulling the field just orphans the player, and Android limits how many players can exist at once. So a long quiz session with many taps keeps leaking players until creation or playback starts to fail.

The simplest fix is to call release() right after stop() in every one of these reset blocks, before the field is nulled. Reusing one player with reset() and setDataSource would also work. But the code is built around MediaPlayer.create, which hands back a prepared player for a raw resource, and around null checks spread through many branches. Switching to reuse would mean rewriting every branch. Adding release() keeps the control flow and the no-overlap behaviour exactly as they are. Calling release() after stop() is valid, and since the field is set to null straight away, nothing can touch the released instance afterwards.

The same copied pattern appears in duck8Activity, duck29Activity and frog5Activity, and probably in the other numbered activities too. I need to apply it across all of them, covering wrongPlayer, correctPlayer and musicPlayer wherever they are reset. I should also check whether onDestroy or onPause frees the last live players, and whether any onCompletion listener already releases a player. If one does, calling release() again in these blocks would still be harmless, because release() can be called more than once, but calling stop() on an already-released player would throw. That path still needs a look.

A test should tap answers quickly and many times in a row, on both correct and wrong options. It should confirm that sounds still play without overlapping and that no errors or failures to create a player appear over a long run. It should also cover the celebration path that reuses wrongPlayer, and turning the sound preference off and on.